After setModel hands the geo area list adapter a new list, the list view still shows as many rows as the original list had. Rows go missing, or reads fall past the end. The displayed rows should always match the most recently set model.

The adapter extends ArrayAdapter and keeps its own model field, which getView reads. setModel replaces only that field. The base class keeps counting the list that was passed to its constructor, and the existing doc comment on setModel says so directly. The count and the contents come from two different lists. When the new model is shorter, getView is probably asked for positions the model doesn't have. When it is longer, the extra items never show.

I'll override getCount to return model.size(), so the count and getView both read the same field, and I'll rewrite the setModel comment to match. Another option is to clear the base list and addAll into it. That copies data and leaves the model field duplicated, so I prefer one source of truth. Other ArrayAdapter methods such as getItem may still read the old list and need a look. Callers probably still have to call notifyDataSetChanged after setModel. A test should set a model of a different size and check getCount and the views for each position.